The Kuaishou, GDT and CSJ loader tests each copy the same full-screen playback sequence: find the video layer over the activity, optionally click it, advance the main looper 15 seconds, then tap its close button. Every copy must be edited whenever the playback flow or timing changes, and they can drift apart. I want this sequence kept once in the shared test kit and used by all three suites, with the asserted callback orders left exactly as they are.

In KsLoadersTest a private showVideo(adType) helper shows the loaded ad, idles, and returns the view tagged "ks_fullscreen". Each test then clicks the layer, calls ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS), and clicks the child tagged "ks_close". GdtLoadersTest wraps the same steps in its own playAndClose with an optional click, and CsjLoadersTest repeats them inline, once without the click for the reward video. So the same four steps exist in three places, each with its own layer and close tags.

I will add one static helper to LoaderTestKit, next to find, idle and start. It takes the activity, the layer tag, a click flag and the close tag. Taking tags and a flag instead of an ad type lets the same method serve all three networks and both the clicked and unclicked cases. Showing the ad and idling stay in each test, because how an ad is loaded and shown differs per suite. Here showVideo then has no purpose, so I remove it and inline loaded(adType).show(activity) and idle() in both tests, which makes the View import unused. I still need to check whether ShadowLooper and TimeUnit are used elsewhere in this file before deciding on those imports. GdtLoadersTest's playAndClose becomes a one-line delegate, and CsjLoadersTest passes false for its reward-video case.

This is a behaviour-preserving refactor. The test is that every existing assertion on the events list, including the extra-reward and stimulate-success orders, passes unchanged. The 15-second advance must stay the same so the finish callbacks still fire before the close tap.